The screen for food samples binds view IDs that no longer match its layout: the status bar, the pull-to-refresh container and the title bar. So the screen fails to bind its views. It should bind to the layout's current IDs again, the same way the other activities being updated alongside it do.

FoodSampleActivity uses ButterKnife @BindView with the IDs status_bar, sw_refresh and view_title for statusBar, mSwRefresh and mTitleLayout. The layouts are being brought into line with each other. Every activity now has a shared status bar view called statusBarView. Refresh containers and title layouts mostly get per-screen names, such as sw_refresh_food_sample and layout_title_food_sample, though ChangeFoodTenderingInfoActivity moves to the generic sw_refresh and AccompanyingRecordActivity to layout_title. If the old IDs are gone from the layout, binding fails at runtime, or the R references no longer compile. The fix is to point these three annotations at the new IDs. The field names stay as they are, so nothing else in the class has to change.

I could keep the generic IDs in this layout, but that would not match the scheme the sibling activities are moving to. I still need to check the food sample layout XML to confirm that statusBarView, sw_refresh_food_sample and layout_title_food_sample exist there. I also want to make sure no other code in the class looks up the old IDs through findViewById. A smoke test that opens the screen would show the binding succeeds, and pull-to-refresh plus status-bar padding still work.